The public factory method on the subscription mapper provider is named as if it creates a subscription, but it actually builds and injects a `SubscriptionMapper`. Callers and readers get misled. The method should be renamed so its name matches what it returns, and the behaviour should stay the same.

Right now `SubscriptionProvider.get()` delegates to `createSubscription()`. That method constructs a new `SubscriptionMapper`, runs `mapper.injectMembers` on it and returns it. So the name says "subscription" while the product is a mapper. The constructor comment also names `createSubscription` as the place where a null injector would eventually fail, so the stale name appears in two places. I'm renaming the method to `createMapper`. That matches the returned type and the field name `mapper`. I'm not adding an alias, because keeping the old name would prolong the confusion.

The body stays the same. Each call still builds a fresh instance and injects it. The assert-only null check is unchanged, so a null injector still fails later, in the renamed method, when assertions are off. I update that comment and the call in `get()`. Because the method is public, any external callers of `createSubscription` would break. No other code file changes with this one, so that still needs a look across the project. A test should confirm that `get()` and `createMapper()` each return a new, injected `SubscriptionMapper`.